Callers of the photo viewer pass a bare 0 or 1 to say whether the images are local files or remote URLs. In SuggestActivity, as in other callers, that number means nothing at the call site, and a swapped value would quietly open the viewer in the wrong mode. The source type should be readable and hard to get wrong wherever the viewer is launched.

Today SuggestActivity opens PhotoActivity.newIntent(this, 0, mLlUpflie.indexOfChild(view), imgs) on both paths. On API 21 and later it uses a "sharedView" scene transition, and on older devices it does a plain start. The 0 marks the images as locally picked files, while other screens pass 1 for remote URLs. Nothing at the call site says so. I want named constants on PhotoActivity, FILE and URL, and every caller switched to them. That keeps the int parameter and the values PhotoActivity already reads. Turning the parameter into an enum would be stricter, but it would mean changing PhotoActivity's intent handling and touching Kotlin callers for little gain.

Here both branches must use FILE so they stay alike. The other callers need the same sweep: CommentActivity, PublishActivity and ReturnsActivity take FILE, and the adapters and detail views take URL. I'm doing the same cleanup for LoginFlowActivity's magic 6. The constants' values must match what PhotoActivity compares against, probably 0 and 1. A test should check that FILE and URL produce the same intent extras as the old literals did.